The network channel's name hardcodes the mod's namespace as a literal string. It should take the namespace from the mod's single source of truth, so the channel can't drift out of sync with the mod ID if the ID is ever renamed or reused elsewhere.

Right now `Network.CHANNEL` is built with `new ResourceLocation("emeraldbag", "main")`. That duplicates the mod's namespace as a bare literal. If the mod ID ever changes, this channel would keep registering under the old namespace, and nothing would flag the mismatch. `EmeraldBagMod` probably exposes a `MOD_ID` constant, so I'll reference `EmeraldBagMod.MOD_ID` here and import the class. Introducing a local constant in `Network` would just move the duplication around.

Behaviour should not change, provided `MOD_ID` holds the same value the literal had. I still need to check that, because a different value would change the channel name, and connections between mismatched builds would fail. The protocol version checks stay as they are. It's worth grepping for other hardcoded namespace literals too. A simple test should confirm the channel's registered name still resolves to namespace plus "main".